When a saved video is opened from the Favourites tab, the player should receive the video's id, the same way the video list starts it, instead of a media file address. A saved news row also has three actions: share, listen and tap. Each needs to work the same as everywhere else in the app. Share should offer the news' link in a chooser. Listen should open the detail, read the news aloud and record the text-to-speech start as coming from the Favourites. Tapping the row should open the detail. Tests should pin all of this down.

Today the Favourites tests cover the saved items and their content, narrowing by category, swipe removal, opening a saved video, and an episode saved from the podcast list. The video test expects the player intent's "video_id_extra_key" to carry the media file's address. That matches the test's own comment, which says the player is started on "the video's file", "as the video list starts it". The video list hands over the video's id, so the Favourites tab should too. I change the expectation to the id "v-001" and keep the title check. The code that builds the intent from a Favourites row has to pass the id as well, and I still need to look at where that intent is assembled.

News rows in Favourites have no coverage at all. Their three actions go through separate paths: a share chooser, a detail screen that starts speech, and plain navigation. Analytics also has to attribute the speech start to the right screen. Any of these can break quietly, so I add one test that saves "n-001" under NewsCategory.NEWS, opens the bookmarks tab, and exercises each action in turn. One test rather than three keeps the setup in one place. Ordering share, then listen, then back, then tap also checks that returning from the detail leaves the list usable.

For share, I click the control described as "share icon" and take the next started activity from the shadow. It must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry the news' link in EXTRA_TEXT, built for the "en" language. The deprecated getParcelableExtra is fine in a test, so I suppress the warning rather than branch on the API level.

Listen is the subtle case. Clicking "text to speech icon" should open the detail, and I wait for the subtitle to confirm it. Speech only starts once the engine reports ready. Under Robolectric nothing calls the init listener, so I take the last TextToSpeech instance through ShadowTextToSpeech and call onInit with SUCCESS myself. After that, the last spoken text must contain the news title. The analytics check looks for an "avvio_text_to_speech" event whose params give "Preferiti" as screen_category. That proves the origin is carried through from Favourites and not replaced by the detail's own category. I read the events from the record that FirebaseAnalytics keeps in the test setup, and I should confirm that is how loggedEvents is exposed there.

For tap, I go back and require the title to be visible again and the subtitle to be gone. Without that, the later wait for the subtitle could pass on stale detail content. Then I tap the title and wait for the subtitle again. A final ScreenDriver.run(activity, 20) lets pending work settle so nothing leaks into the teardown.

Beyond the test class, the production side has to match. The Favourites video path must start the player with the id. The news row's listen action has to pass the Favourites origin into the detail so the text-to-speech event is logged with that category. I also update the class comment to list the row's share, listen and tap alongside the existing scenarios.